The date and time formatting in DisplayUtil depends on a theme-specific helper, DateFormatter, from a separate zenergy/getjar package. Formatting dates should rely only on the standard Android platform so this shared utility no longer needs that theme package and can be reused without it.

Right now formatDate hands the pattern string, the current Date and the Context to DateFormatter.format, then calls toString on the CharSequence it returns. That helper sits in a theme-specific package, so this general display utility can't be built or reused unless that package comes along with it. Android already ships android.text.format.DateFormat.format(CharSequence, Date), which takes the same kind of pattern and returns a CharSequence. Calling it directly removes the dependency and leaves the public signature of formatDate unchanged.

The platform method needs no Context. I'm keeping the parameter anyway so existing callers stay untouched, even though it goes unused. I still need to check whether DateFormatter did something extra with the context, such as locale or 24-hour handling, or supported pattern letters the platform treats differently. I also need to check whether anything else still imports it. A test should confirm that common patterns such as hour, minute and day-of-week render the same way as before.